Across the Robolectric tests, every button tap is two statements: performClick followed by AppHost.settle() or host.pass(0). Dialog answers likewise need AppHost.answer plus host.pass(0). It is noisy, inconsistent, and easy to forget the settle step. Tests should tap and answer in one call.

Today each test taps a view by calling performClick on it and then lets the app catch up. Some files use AppHost.settle() for that, and others, like ChildProfileJobsTest and TermsJobTest, use host.pass(0). Dialog buttons go through the static AppHost.answer. Sometimes host.pass(0) follows it and sometimes nothing does. The pairing is copied everywhere, and the two settle styles drift apart. If the second line is missed, a test asserts on state that has not settled yet.

I want click and answer on the AppHost instance, each doing its own settling, so a tap becomes one call. In this file, ingredientsGoToTheShoppingList and pictureOpensFullScreenAndATapClosesIt turn into host.click calls. The toast check and the fragment-type checks must still pass, which shows the helper settles as much as the old settle did. I will probably keep the static AppHost.settle for places that need it without a click, such as after a loop in TodayMenuFragmentTest. I will also leave the one bare performClick in TermsJobTest that is followed by an answer. The other test files change the same way.